Our activities extend several different base classes from the unnamed package: BaseActivity in its generic form, BaseActivity as a raw supertype, and BaseActivity3. This means lifecycle behaviour varies between screens. Every screen, including the PDF viewer, should extend one shared app-owned base that takes a binding and a view model type.

PDFViewerActivity currently extends unnamed.BaseActivity, parameterized with ActivityPdfViewerBinding and PDFViewerViewModel. It also declares its own nullable binding and takes its view model through viewModels(). Other screens are inconsistent. Some extend BaseActivity with no type arguments, LoginActivity uses BaseActivity3, and SearchActivity and SplashActivity use the generic form. I want one base under pro.caldedex.androidapp.common, called CaldedexLegacyActivity. It takes the binding and view-model generics, and every activity should point at it.

For this file the work is small. I swap the import and the supertype and keep the same two type arguments, so the existing binding field and the by-viewModels delegate stay as they are. I still need to check two things. First, that the new base declares the same abstract members this class overrides, such as getLayoutId and getBindingVariable where they are used. Second, that its onCreate ordering matches what the old base did, so the screen still inflates and gets its view model. A test should open a PDF URL and confirm that the viewer renders and that the click handlers still respond.